The transfer screens send their analytics events, such as the Bluetooth transfer click, the QR-scan connection and the QR code being shown, through the media scanner service. That service exists to scan media files, so it is the wrong home for statistics traffic, and using it ties these screens to scanner behaviour they have no reason to depend on. These events should be reported through the common background-service utility used for tracing. What gets recorded must not change: the same event types, the same source labels, fired at the same moments.

Right now SingerSongWifiTransferFragment builds a TransferStatisticsEvent in two places and hands it to MediaScanner.submit. The first is the Bluetooth send button's click listener, tagged SINGER_SONG_BLUETOOTH_CLICK. The second is the connected path, tagged SINGER_SONG_CONNECTED, which runs after releaseOnDestroy and releaseWakeLockOnPause are cleared. WifiTransferMainFragment1 does the same for QR_CODE_SHOWN in its handler's what==0 case. The events are fine. The problem is the channel: a media-scanner entry point is carrying analytics, so the import of com.zaltatro.common.service.scanner.MediaScanner is there only for this.

I'll switch each call site to BackgroundServiceUtil.trace from com.zaltatro.common.service.util and keep the event construction exactly as it is, including the setSource strings and the context passed. I'll also replace the import. I could write a local wrapper or post the event myself, but trace already appears to be the shared helper for background reporting, and calling it directly keeps these call sites as thin as they are now. Each call stays where it is relative to the surrounding logic. The button handler still logs before it starts BlueToothTransferFragment, and the connected path still logs before it starts WifiTransferRecAndSendFragment. The QR handler still logs every time a what==0 bitmap arrives. I'm keeping that as it is and not folding it into this change.

Before I finish I need to confirm that trace accepts a TransferStatisticsEvent, which is probably a Runnable or task type, and that it is safe to call from the UI thread and from a Handler. I also need to grep for any other MediaScanner.submit calls that carry statistics events. A test should confirm that each of the three triggers sends exactly one event, with the expected type and source, through the new path and none through the scanner.